The loading indicators each run on their own hand-picked millisecond timings and sizes, so they move at unrelated speeds and look inconsistent side by side. The cube transition indicator should follow the same shared tempo, spin direction and proportions as the rest of the set.

CubeTransitionIndicator currently hard-codes 1600 ms for all three animations. It moves the cubes from 0 to 4 along the corner path, rotates them from 0 to -360, and scales them 1→0.5→1→0.5→1, so they pulse twice per cycle. Each cube side is min()/5. Other indicators are moving to one shared base duration with simple multiples of it, and this one should too. The set of three timings ties the cycle length to the path, so I tie all three to 2 * DURATION rather than picking another number.

I'm also making the rotation positive, to 360, so it spins the same way as SemiCircleSpin and BallRotate. The scale becomes a single 1→0.5→1 pulse per cycle. The cube grows to min()/4, matching the larger ball sizes elsewhere. Because d is still min()/2 - s/2, the bigger cube stays inside the view. A test should check that every value is back at its start at the end of the cycle, so the loop has no jump, and that the drawn squares stay within the bounds.